The catch totals and level targets use unclear names ("Liy"/"Luy"), and the perch target reads as a fish count even though a perch weight total is compared against it. Progress code is hard to follow. Please give these carp and perch names without changing gameplay or saved progress.

Right now `GameApplication` keeps two totals. `weightLiy` grows by the fish's level when a type 0 fish (carp) is kept, and `weightLuy` grows when a type 1 fish (perch) is kept. The progress labels, `isUnlocked` and `AdvanceLevelListener` all read these totals. The perch total is compared against `FishFactory.getRequiredCount`, and a comment calls that a count, but it is a weight target just like the carp one. Its parameter is also called `id`, though it probably stands for a level. I'm going to do a plain rename everywhere instead of adding aliases next to the old names, because two names for the same field would only spread the confusion.

The preference keys "iZhongLiangLiy" and "iZhongLiangLuy" stay as they are, so existing saves still load. `GameJobsTest` already checks those keys, and its save-and-reload test should keep passing with the new field names. The unlock test keeps the same cases, including that ids 20, 21 and -1 never unlock, so it should confirm that behaviour is unchanged. I still need to check the remaining callers and the comments so the new names are used consistently.